The device-info request parameters still call an older device helper (DeviceUtils) and its method names, while the rest of the SDK — SMS login, QR login, the HTTP layer and the log dumper — is consolidating device, network and identity queries into a single utility. Move DeviceInfoParams onto that shared helper, so every request reports the same device id, MAC, model, OS and resolution values.

DeviceInfoParams builds its fields at construction: product from NEConfig, then app version, MAC, device type, system name, system version, resolution and a unique id, all from DeviceUtils using URSdk.getContext(). Other parameter classes now get the device id from DeviceUtil.getUniqueDeviceId, and BaseParam sends it as "uniqueID". If this class kept DeviceUtils.getUniqueId, the "uniqueId" it reports could differ from that value. So I map each call to the consolidated DeviceUtil: getAppVersion, getWifiMacAddress, getModel, getOsName, getSdkVersion, getScreenResolution and getUniqueDeviceId.

A plain rename is not quite enough, because the method names differ and their exact output still needs a look. The most likely to drift is getSdkVersion against getSystemVersion: it may return an API level rather than a release string, which changes what the server sees as systemVersion. I also need to check how getWifiMacAddress and getScreenResolution behave with a null context or missing permissions. A test should assert that uniqueId equals the "uniqueID" value BaseParam appends, and that each field is non-null and in the expected format.